In the team tournament home screen, the version checks that choose how to read the serialized team summary and events responses from a message bundle compare the SDK level against a bare 33. Readers have to know that 33 means Android 13 and that this is the release that introduced the typed getSerializable overload. The check should state that release by name so the intent is clear, with behaviour unchanged.

Two handler branches, GET_TEAM_SUMMARY and GET_EVENTS, each read the "RSP" entry from msg.data. At SDK level 33 and above they call the class-typed getSerializable. Below that they fall back to the untyped call with a safe cast to GetTeamSummaryResponse or GetEventsResponse. The logic is right, but the literal 33 is a magic number, and it is easy to mistype or drift from what lint expects. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so replacing the literal changes no runtime behaviour and says plainly why the branch exists.

I considered pulling both reads into a shared helper, such as a generic extension on Bundle. That would remove the duplication, but it goes beyond a readability fix, and other places in the project may read bundles differently; that needs a look before consolidating. So I keep each call site as it is and touch only the comparison. The >= operator stays, so devices on 33 still take the typed path, and older ones still use the cast that yields null on a type mismatch. No test needs new expectations. Existing handling of both message types should behave the same on either side of API 33, with a build check that the constant resolves against the compile SDK.